Network requests that fragments start (list loads, favourite toggles, deletes) keep running after the user leaves the screen. Their callbacks then touch views and loading indicators that may be gone, which risks crashes and wasted work. Every request a fragment starts should be cancelled automatically when that fragment goes away.

Right now each request in DynamicFragment (the paged questData load, the favour/unfavour toggle, and collectionDelete) is built as api call, then compose(RxRequest.handleResult()), then subscribe with an Rx2CommonsSubscriber. Nothing keeps the Disposable, so nothing can stop the request. The success and error callbacks call hideLoading and update the list even when the fragment has already been torn down. The base fragments probably already have a composite container, mDisposables, and probably clear it on destroy; I still need to check that. I'll tie each stream to it by adding doOnSubscribe { mDisposables.add(it) } just before subscribe. That leaves the existing subscriber classes alone, which matters because the subscribe return value isn't easily captured here: the toggle is built from a conditional expression, and OrderNewFragment uses a nullable observable1 that needs a safe call.

The same pattern goes into MainFragment, MineFragment, the question, article, special-column and order fragments, and any others that call NetQuestUtils. A test should check that destroying a fragment while a request is in flight disposes it, so no onSuccess runs afterwards.